Several UI test classes each carry their own hand-written recursive helper for walking a view tree: one finds the first ImageView, others find a WebView, a RatingBar, or views matching an id. Keeping all these near-identical copies is tedious and error-prone. The tests should share one tree-search facility from the common test base, with the same results as before.

In EntityDetailsFragmentTest, the private findImage helper walks the view tree depth first, root included. It returns the first ImageView it meets, or null, and the test uses it to wait until the pictures slider shows a drawable. MembershipFragmentTest does the same for WebView, UserActionTrackerTest for RatingBar, and the discounts and experiences tests collect views by id. Each is the same recursion with a different test. I'll add two helpers to AppTestBase: views(root, predicate), which collects matches depth first, and first(root, type), which returns the first instance of a class or null.

A Predicate-based collector serves both the by-id and the visible-by-id cases, and a typed first() covers the instanceof searches, so no per-class finders are needed. first() builds the whole list before taking the head, which costs a bit more than an early-return search. The trees are small and the runUntil polling doesn't care. Order must stay depth first with root included, so first() returns the same ImageView findImage did. The slider test's null-or-no-drawable check stays as it is. No new test is needed beyond these call sites passing as before.